The test class has two tests for logging in from the prompt that opens when a guest taps daily sign-in. One covers the happy path and the other covers a wrong password followed by the right one. Their setup and steps largely overlap, and only the first checks that the nickname appears and the stored token matches. Merge them into one test that covers the whole flow with the full checks. That keeps the suite shorter without losing coverage.

Right now loginFromPrompt starts the backend as a returning user and goes from home to my_tab and lin_sign. It waits for "立即注册", types zhangsan / 123456, taps tv_login and waits for visitorIsLogin2. It then checks that "张三" shows up and that the stored token equals the seeded user's token. loginFromPromptWrongPassword repeats the same startup and navigation. It submits a wrong password, expects the server's message while the prompt stays open, then enters the right password and waits only for visitorIsLogin2. The happy path is therefore a subset of the wrong-password test, except for the two final checks.

I plan to drop the happy-path test body and turn the wrong-password test into loginFromPrompt. I'll move the nickname check and the token check to its end, and update the doc comment to describe both halves. I prefer this to deleting the wrong-password test, because the retry path is the one more likely to break. The merged test needs to establish three things. A rejected login shows the server message. The prompt survives that rejection. The second attempt really logs in, which means the nickname is displayed and the token is the server's, not a stale or empty one. The other test classes get their own cleanups and need nothing from here.